In the light selection list, checking a group's "select all" box also checks every light in that group, including lights that are already scheduled, and it marks the group itself checked even if the group is scheduled. Scheduled items should stay unselected when selecting all, while unchecking all still clears everything.

Right now setAllGroupCheck assigns ischecked straight to the group's isCheck and to the isCheck of every entry in commonSelectLightChildList. Both the group model and each child already carry an isSchedule flag, but the bulk toggle ignores it. So a single tap can pull scheduled lights into a selection they should not be part of.

I'll guard each assignment: set isCheck only when we are clearing (ischecked is false) or the item is not scheduled. That lets unchecking reset every item without exception, while checking skips anything scheduled. I'm keeping the guard inside this method rather than filtering the list elsewhere, since this is the one place the bulk toggle happens. One open question is whether a group's checkbox state or a count should reflect that some children were skipped. A test should check that a scheduled child stays unchecked after check-all, that clearing resets it, and that a scheduled group keeps its isCheck false.